The test support base class reads the settings file with its own copy of the loading code that `PluginServer.main` also contains. The two copies can drift apart. Tests should load settings exactly as the real server does, so that test setup reflects production startup.

Right now `ServerTestSupport.start` opens the settings file with `Files.newBufferedReader(Paths.get(settingsFile))` and loads it into a fresh `Properties`. It then overrides `port` to "0" and rewrites `backend.url` to point at the test backend's port. `PluginServer.main` has the same read-and-load code inline, working on `args[0]`. If one copy changes, for example in encoding or in how defaults are filled, the tests stop matching real startup. I'll pull the loading out of `main` into a package-private static `settings(String file)` that throws `IOException`. `main` then becomes a call to `start(settings(args[0]))` followed by the join.

The test support class then calls `PluginServer.settings(settingsFile)` and keeps its overrides. It no longer needs the `Reader`, `Files` and `Paths` imports. `PluginServer` needs an `IOException` import. Package-private access only works if `ServerTestSupport` is in the same package as `PluginServer`, and I probably still need to check that. The existing server tests should keep passing unchanged, since the properties they receive are the same.